The RSS feed screens read more than plain RSS 2.0 today. An item's image can come from a Media RSS thumbnail or content element, or from the first img tag found in the description HTML. Its date can come from a Dublin Core date or an ISO 8601 string as well as from pubDate. We want this narrowed to what RSS 2.0 itself defines: the image only from an image-typed enclosure, and the date only from an RFC 822 pubDate, otherwise unknown. That keeps what the list shows predictable and the parser simple.

Today `parseFeed` walks the items and hands each start tag to `readField`. An image can come from three places. The first is an RSS enclosure or a media:content element that is an image, judged by a type starting with "image/" or a medium of "image". The second is a media:thumbnail. The third is a fallback at the end of the item: when nothing else set `imageUrl`, the `IMAGE_SOURCE` regex pulls the src of the first img out of the raw description text. Dates are read from pubDate or from dc:date. `parseDate` then tries three patterns from `DATE_FORMATS` in turn: RFC 822 with the day name, RFC 822 without it, and ISO 8601 with an XXX offset. If none matches it returns 0.

What we want is plain RSS 2.0 and nothing more. The media and dc branches need the two namespace constants and a combined image test. The description fallback needs the regex plus a pass over HTML that we otherwise treat as opaque. All of that is guessing past what the feed format defines, and the guess can land on whatever img happens to come first in the markup.

The narrowest change keeps the structure of `readField` and drops the extra branches. The enclosure branch keeps its guard, `item.imageUrl == null`, so the first image enclosure still wins over any later ones. It now requires an empty namespace, the name "enclosure", and a non-null type that starts with "image/". The medium attribute no longer counts. The date branch becomes pubDate in the empty namespace only. `parseDate` collapses to a single `DATE_FORMAT` string, "EEE, d MMM yyyy HH:mm:ss Z", with one try/catch that returns 0 on a `ParseException`. I could have kept the format array and the loop with one entry, but a single constant says more plainly that only RFC 822 is read. The `Matcher` and `Pattern` imports and the namespace constants then become unused and go. I also reword the javadoc on `parseFeed` and `parseDate` to match.

On edge cases: an enclosure with no type attribute gives no image, as before unless it had a medium of "image". An audio enclosure is still skipped, and a later image enclosure is still picked up. A description with img tags now leaves `imageUrl` null. A dc:date is now ignored, and an ISO 8601 string or a pubDate without the day name now yields 0. A zone written as "GMT" probably still parses, because SimpleDateFormat's Z is lenient about general time zones on input, but I would not promise that in a test. Elements in other namespaces, such as media:title, still fail the `rss` check, so they cannot overwrite the title. The filter that drops items with neither a title nor a description stays as it is.

The tests have to follow. The helper feed no longer needs the media and dc namespace declarations. The date test shrinks to two items. One has an RFC 822 pubDate and must come out as the expected UTC noon in milliseconds. The other has a pubDate of "yesterday" and must come out as 0. The image test keeps the case of an audio enclosure followed by an image enclosure and asserts that the image URL is the one chosen. The cases for media content, thumbnails and description scraping are removed, because they no longer hold.

Alongside this, a few `onTrackInfoReceived` bodies in the radio and audio activities get their first statement's indentation and brace placement tidied. That is whitespace only and changes no behaviour.